On the gift goods detail screen, tapping the review or detail-images tab does not reliably scroll to the right section, and the highlighted tab often does not match what is on screen. The tab anchors should match where those sections sit inside the scrolling content once the page has laid out with the loaded goods data.

Right now the goods response handler in GoodsGiftActivity fills tab2 and tab3 from getLocationOnScreen on rlCom and llImgs. That has two problems. First, it reads positions while the response is still being applied, before the new banner and images have gone through layout, so the values reflect stale layout. Second, screen coordinates are the wrong unit. They include the status bar and toolbar, and they shift with the current scroll of nsv, while the tab logic needs offsets inside the scroll content. So tapping a tab lands at the wrong place, and syncing the tab to the scroll position goes wrong.

I'll post the measurement onto nsv so it runs after layout. I'll compute each anchor's offset relative to nsv's content with a shared TabAnchors.offsetIn helper, and CGoodDetailActivity gets the same fix. Until the first response arrives, both arrays remain zero, as before. A test should check that, after the data loads and the page is scrolled, each tab scrolls to the top of its section, and that the selected tab follows the scroll position.